The shared UI helpers for showing toasts, opening images full screen, converting dp to pixels and requesting audio focus are free functions that take the receiver as their first argument. Call sites are verbose and read awkwardly. The helpers should be called on the context or fragment manager they act on, in idiomatic Kotlin style, everywhere they are used.

Right now GalleryActivity calls openImageFullScreen(supportFragmentManager, …), showToast(this, it) and dpToPx(this, 20). Other screens pass a context or fragment manager the same way, for example gainAudioFocus(it) and dpToPx(requireContext(), 200). The first parameter is always the object the helper works on. That makes each helper a natural extension function: Context.showToast, Context.dpToPx, Context.gainAudioFocus and FragmentManager.openImageFullScreen. I'd rather convert the helpers than add wrappers next to them, because keeping both forms would leave two ways to do the same thing.

Inside an activity, the calls become showToast(it) and dpToPx(20) with the activity as implicit receiver. Inside anonymous listener objects I write this@LifePostDetailActivity explicitly so the receiver stays clear. The nullable fragment context needs a safe call, context?.gainAudioFocus(). MyProfileFragment's context.showToast(it) depends on how the extension handles a nullable receiver, which I still need to check. Every caller in the project has to move over at the same time, since the old signatures go away. That is purely a compile-time concern, so compiling the whole project is probably the main check, along with a quick unit test that dpToPx scales by display density as it did before.